In "my collected goods", each goods row shows a send date, but that date is currently the goods' publish time, not the send time that was entered when the goods were published. The row should show the send time, so users see when the goods actually go out.

In MyReleaseGoodsAdapter, bindCustomViewHolder fills sendDate from goodsInfo.getPublishTime(). That is the wrong field: the label is meant to show when the goods are sent, and the publish form saves that separately as SendTime. The fix is to bind sendDate to getSendTime(). A nearby comment warns that publishTime must be at least 10 characters because of a substring call. That code still reads publishTime, so the new binding leaves it untouched. I should still check what getSendTime returns when it is null or empty. setText on a null string should be harmless, but it is worth a look.

In PublishTest, the check after publishing opens MycollectionGoodsActivity and reads the first row. It should also read R.id.send_date and expect it to equal the saved SendTime, after the name and unity text. That pins the row to the send time the user entered, not to some server timestamp.